This fragment refers to its recycler-list types and its logger through short, unclear names: the array adapter the record list extends, the view holder its view-type factory returns, the load-more callback it gives the adapter, and the logger it calls. Readers cannot tell what these are without chasing the imports, and sibling list fragments are moving to the list library's and logger's descriptive type names. I want this fragment to use those same readable names, so the list code reads consistently across fragments, with no change in what the record list shows or how it pages.

Right now the record tab's RecordAdapter extends a type imported as g_2, its view-type factory c returns a_2, the load-more hookup passes an anonymous g_2.g_3 to adapter.a along with the inflated footer, and the response handler logs the current time through e_2.a before checking whether the host activity is still there. Nothing here is broken at runtime. The problem is that none of these names tell a reader what they are, and the list fragments next to this one are being switched to RecyclerArrayAdapter, BaseViewHolder, RecyclerArrayAdapter.OnMoreListener and Logger. Leaving this file on the old names would make it the odd one out.

I am swapping the imports and type references only: RecordAdapter extends RecyclerArrayAdapter, c returns BaseViewHolder, the footer callback is a RecyclerArrayAdapter.OnMoreListener, and the timestamp goes through Logger.a. I am not renaming the members that are called or overridden: c, a, the callback's a and the adapter's a. Their names belong to the library types and have to line up with what those types declare. Renaming them in one subclass would break the override, or cut the callback off from the adapter. The b_2 and f_2 imports stay as they are. Cleaning those up is separate work, and I would rather keep this step narrow.

The main risk is a type mismatch. If the adapter's base class declares c with a return type other than BaseViewHolder, or the listener type is not the one adapter.a expects, the override or the call stops compiling. The view holders returned for cases 100 and 500 also have to be BaseViewHolder subclasses. I still need to check the holder classes and RecyclerViewBaseFragment, because they probably reference the same adapter types and may need the same renaming. The same goes for any other fragment that still uses the old names.

A test should check that behaviour is unchanged. The record list still builds holders for view types 100 and 500. Scrolling to the footer still fires the load-more callback, which reads nextPage when it runs. A response that arrives after the fragment detaches still logs and then returns early, before any parsing or refresh.